Call sites that build an ArticleDetail pass the article type as a bare integer (8, 6, 4, 3, 0), and nothing says what each number means. Readers have to guess which kind of page each one opens. The type argument should name the kind of content, with no change in behaviour.

In CompanyTodayRecommendMoreActivity the case-item click handler builds an ArticleDetail with the literal 8 as the type. This is the same value PageNavigator passes for its company advert path. Elsewhere, 6 goes to the memorial book, 4 to posts, 3 to recommended articles and 0 to plain HTML pages. Since nothing names these numbers, the same meaning is repeated at each call site, and a typo would quietly open the wrong kind of page.

I'll refer to named constants on ArticleDetail, such as TYPE_COMPANY here, instead of keeping the literals and adding comments. That keeps one source of truth next to the class that reads the field. Each constant has to keep its current integer value, because the type is sent across screens inside a Parcelable and probably compared somewhere. Every caller needs the same switch, and I still need to check WebArticleDetailActivity and any switch statements on the type. A test should confirm that each constant's value matches the old literal.